In the home coupon centre, a coupon whose minimum spend drops to zero keeps showing its old minimum ("100.0") after the list is refreshed. The refreshed list should show no minimum for such a coupon, while its title stays the same, so users are not misled about the terms.

When a coupon has no text rule in consumeRuler, the platform coupon list in HomeCouponsActivity probably falls back to showing limitMin as a yuan amount, so 10000 appears as "100.0". After PlatFormCouponsFragment.onRefresh reloads the data with limitMin set to 0, the old "100.0" stays on screen. The likely cause is that the binding code only writes the minimum field when there is a positive limit and never clears or hides it otherwise, so a reused row keeps stale text. I still need to check the adapter to confirm this. The fix I want is for the bind step to always set that field, either clearing it or hiding it when the limit is zero. I prefer that to forcing new rows on refresh, because it also covers normal recycling while scrolling.

For the test, I reseed consumeRuler to "WEALTH" so the numeric path is used, and check that "100.0" shows. Then I reseed limitMin to 0, call onRefresh on the fragment's refreshLayout, wait until "100.0" is gone, and check that the title "平台满100减10" still renders.